Sharing a screenshot or base64 image from the web page checks the wrong permission. Even after storage write access is granted, the app keeps asking for it instead of opening the share chooser. Once the user has declined and Android wants a rationale, tapping share again does nothing at all. Sharing should work once access is granted and give visible feedback when it cannot. The tests should also confirm that SMS codes stop reaching the page after the activity is destroyed.

In `WebAppInterface`, both the screenshot share path and `do_share_base64` gate on `checkSelfPermission(READ_CONTACTS)`, but then request `WRITE_EXTERNAL_STORAGE`. So granting storage access never satisfies the check, and every share asks for permission again. Also, when `shouldShowRequestPermissionRationale` returns true, the inner branch is empty, so the user gets no response. I'll make both methods check `WRITE_EXTERNAL_STORAGE`. When a rationale is due, I'll post a short Toast with `runOnUiThread`, since these bridge calls probably arrive off the UI thread. I'll keep the toast rather than re-requesting permission, because Android's signal at that point is to explain, not to ask again silently.

In `MainActivityTest`, the grant test should grant `WRITE_EXTERNAL_STORAGE`, share again, and assert two things. First, the last requested permission is still the same earlier request object, so no new request was made. Second, the next started activity is `ACTION_CHOOSER`. The denial test should reset `ShadowToast`, set the rationale flag to true for that permission, share again, and assert that a toast appears. The SMS test should pause, stop and destroy the controller, clear `ShadowLog`, deliver another code and expect no "PWA" log entries. I still need to check that the SMS receiver is actually unregistered on destroy so that assertion holds.